The timestamp format for exported file names is written out separately in each export: the database export in FileTablePage and the article JSON export in ArticleTablePage. Each copy carries its own comment. All exports should share one definition so their names stay consistent and a future format change happens in one place.

Right now FileTablePage's database export and ArticleTablePage's article export each build their own DateTimeFormatter from the pattern yyyy-MM-dd'T'HH_mm_ss.SSS. Each copy carries a slightly different comment explaining why underscores replace the colons. The pattern is fine. The problem is the duplication: if one copy is edited, the export names drift apart. I'll move the formatter into FileUtil as a public static constant, since FileUtil already owns the out directory both exports write into. The explanatory comment moves with it. A formatter from DateTimeFormatter.ofPattern is immutable and thread-safe, so one shared instance works.

In both pages the DateTimeFormatter import becomes unused and should go. The names themselves don't change: the prefixes export_ and articles_ and the .json suffix stay. A test should format a fixed LocalDateTime whose seconds and fraction are zero and expect 2024-05-01T10_15_00.000. That pins the underscores and the full fields.